When the test runs with the "screen" system property set, it builds the opened screen and prints its texts. For screens that bind to AudioService, the printout never reflects the connected service and its deferred UI updates, so the dump is wrong. The printout should show what the screen displays once connected.

The test opens each list entry from MainActivity and checks the launched intent's class. When "screen" is set, it builds that activity with setup() and walks the decor view with printTexts. Under Robolectric, bindService has no registered binder for AudioService, so the screen probably never reaches onServiceConnected. Any work posted to the main looper also has not run when the texts are read. That is why the output shows an unconnected, half-updated screen.

I'll create a real AudioService with Robolectric.buildService and register its onBind result on the application shadow under a ComponentName for AudioService. That way the host hands a bound screen the running service, as it would on a device. Doing this in the test is better than stubbing inside each screen. After setup I'll idle the main looper before printing, so connection callbacks and posted updates land first. Screens that never bind are unaffected. The registration only needs to happen before the activity is built.